The selection listener in CalneNorListFragment subclasses com.dalsaria.leanback.j_2 and overrides a method named just a(). These names say nothing about what the code does, which makes the code hard to read and maintain. Other screens are moving to the standard androidx leanback selection listener. This fragment should do the same, so the project uses one consistent API, while selection still syncs to ktvSelectListAdapter.

Right now setListener() registers an anonymous subclass of j_2 on fragmentKtvListRv. Its override a(parent, child, position, subposition) first calls super, then writes position into ktvSelectListAdapter.selectedPosition. It is unclear what j_2 is, and a() gives no hint that it is the selection callback. The other fragments and views are being moved off the com.dalsaria.leanback listener classes and onto androidx.leanback.widget.OnChildViewHolderSelectedListener and its onChildViewHolderSelected. I'll do the same here rather than keep a second listener type around. I'll swap the j_2 import for the androidx class and rename the override and its super call to match. The body stays exactly as it is.

The signature keeps nullable parent and child and int position and subposition. The adapter's state should therefore update the same way on every selection change. One thing still needs a check: addOnChildViewHolderSelectedListener on fragmentKtvListRv must accept the androidx type. If that view is still built on the old leanback grid, this override will not compile or will never be called. A test should pin down that moving focus through the grid keeps ktvSelectListAdapter.selectedPosition equal to the focused position.